The machine tile and the quarry tile each carry their own copy of two routines. One stacks an item into an array of slots, filling matching stacks first and then empty slots. The other offers a range of slots to a neighbouring inventory and shrinks or clears what was taken. The copies already differ slightly in shape, so fixing or changing the behaviour in one can leave the other behind. Both tiles should share one implementation in the item utility class, with unchanged behaviour.

Today TileEntityMachineSC has a private addTo and TileEntityQuarrySC has a private add. Both run two passes over the array. The first tops up slots that hold a matching stack (using InvUtilSC.same), and the second fills empty slots with a copy, limited by the stack's max size. They differ only in what they return. addTo gives the count left over, and add gives whether everything fit. The push loops are the same in both tiles. Each non-null slot is offered through InvUtilSC.insert, and when the returned count differs, the slot is cleared or shrunk and func_70296_d is called.

I'll move both into the utility class. addTo will return the leftover count, since that is the more general form, and the quarry will compare it with zero to get back its boolean. push will take the slot array, a from/to range, the inventory and the side. It will return whether anything moved, so each tile still marks itself dirty. The utility class can't call func_70296_d itself, which is why a boolean is better than a callback. One small difference: the tiles will now call func_70296_d once per neighbour instead of once per changed slot. That should be harmless, but it needs a check.

Callers must keep passing copies where they only probe for room: roomFor, and the quarry's buf. addTo changes the array in place. It does not change the stack it is given. The header comment also needs updating. A test should cover partial fits (merge first, then empty slots, with the right leftover), a full array, a range that skips slots outside from..to, and push returning false when nothing is taken.